The onlineFailures test repeats the same five steps for each failing online scan: scan a code, wait for the toast, check the dialog message, check that the failure sound played, and dismiss the dialog. It does this for an unknown person, an empty answer, a text answer and an unreachable server. The repetition makes the cases hard to tell apart, and the last case already drifts by skipping the dismissal. Each failure case should read as one line that names only the code and the expected message, and every case should get the same checks.

In onlineFailures, each case runs frame(capture, code), then CheckinServer.awaitToast(), asserts dialogMessage() against a fixed Chinese text, asserts played(capture, R.raw.shibai), and calls ok(ShadowAlertDialog.getLatestAlertDialog()). Only the code, the server mode and the expected message change from case to case, and the server mode is set just before each block after the first. The unreachable case leaves out the final ok(), probably by accident, so the four cases are not quite uniform.

I plan to move those steps into a private static helper in the test class that takes the capture activity, the code and the expected message. A helper is better than a loop over a table of cases, because the server mode changes between cases inside a try/finally that restores CheckinServer.useCheckin(). Keeping the mode calls inline makes the order of events easy to read. The helper's doc comment should say that it also dismisses the dialog so that scanning can go on.

The one change in behaviour is that the unreachable case now also presses OK on its dialog. That dialog is the last step before the finally block, so dismissing it should be harmless. It also leaves the activity ready to scan again, like the earlier cases. I should check that ok() does not fail when it is called last. The test still has to pin down the same things for all four cases: the exact message text and that the shibai sound plays. The three failing server modes still go back to the check-in mode afterwards.